DataSourceFactory in mpj.data.di no longer matches DataModule.Companion. It still hands out a datasource.DataSource from provideDataSource. The module now supplies a power.BatteryLevel from the Context through provideWorkerFactory. The factory should deliver exactly what the module provides, keeping its Singleton scope and ApplicationContext metadata, so that the dependency graph resolves and builds again.

Today DataSourceFactory implements dagger.internal.Factory<DataSource>. Its get() passes contextProvider.get() into the static newInstance. That method wraps DataModule.Companion.provideDataSource(context) in checkNotNullFromProvides, so a null result throws. The module's companion has moved on: this Context-only binding now comes from provideWorkerFactory and yields power.BatteryLevel. I should confirm that return type in the module before relying on it, because the pairing of that method name with that type is unclear. Until the factory agrees with it, the binding cannot compile. SettingsFactory is in the same state and needs the matching move to notifications.LocalStorage via provideNotifier. The SDK wrapper also needs its renamed configuration parameters.

I'm keeping the class name and the create/newInstance/get shape rather than renaming the factory. Callers that reach it through create(contextProvider) keep working, and the fix stays limited to the import, the generic type, the return types of get() and newInstance, and the delegated call. The qualifier and scope annotations stay as they are. The null check stays, so a null provision still fails fast. The doc comment still says DataSource and needs a look. A test should pin that get() returns exactly the instance the module supplies for the given Context, typed as BatteryLevel, and that a null from the module throws.